When the points screen has no items to list, the list just shows nothing at all, with no indication that it is empty. The points list should show a proper empty-state row in that case, matching how other lists in the app handle having no content.

PointFragment sets up its adapter by registering a fixed set of view holders: the point-type game and guide holders and FooterViewHolder. It then attaches the adapter to mViewBinding.lRVRecyclerView. An item whose type has no registered holder can't be rendered, so the list has no way to show an empty-state row. The app already has an EmptyViewHolder in the shared viewholder package. Reusing it and registering it next to FooterViewHolder keeps the look consistent and avoids writing a one-off layout or toggling a separate overlay view in this fragment.

Registering the holder on its own doesn't change anything visible. The data-loading path also has to put the empty item into the list when the result comes back empty, and take it out again when data arrives. I still need to check how that path builds its item list, and whether the footer should be left out when the list is empty. A test should confirm three things: an empty response shows exactly one empty row, a non-empty response shows no empty row, and a refresh moving between the two states doesn't leave a stale empty row behind.